Several classes decide whether a device node is an initiator (host/server) by comparing getHostVsTarget() against the bare literal 1. Each has its own comment explaining it. The value's meaning should be expressed once, under a shared name, so the checks stay consistent and read clearly.

In InitTgtAccessMap, three checks decide whether a device is an initiator, and all compare node.getHostVsTarget() to 1. The first sorts m_devicesArr into initsVect. The second collects zoneInitiators from a zone's device list. The third treats anything not equal to 1 as a target when filling the matrix. The same magic number appears in ZoneEditWizardContext, NameAliasWizardContext, NameDeviceAliasTableModel and DevicesTableModel, and comments in each explain what 1 means. I'll use a named constant, WrapFCNS.TYPE_INITIATOR, in the fcns package next to the other FCNS wrappers. That reads better than a local constant in each class, which would repeat the definition five times.

Behaviour must not change. The constant has to equal 1, and the != check has to stay a plain inequality, so every non-1 value still counts as a target. The files that don't already import WrapFCNS itself need its import added, even those that already import other classes from its package. A test should pin down that nodes with host-vs-target 1 go to the initiator set, and that other values, such as 0 or 2, land in the target column.